The chunk inspections still hand their result editors and chunk collectors the heap from getHeap(). They should be given the snapshot instead, so every inspection works against the same snapshot object that the rest of the views now expect. Without this, inspections stay tied to the older accessor.

DictionaryHashCodeInspection now passes this.getHeap() twice. One call goes into the DictionaryInspectionResults built in filterCandidates. The other goes into the ArrayStatsProvider built in collectChunks, along with the progress argument and the three option values. The sibling inspections do the same: duplicate strings and duplicate objects, deepest objects, sparse arrays, direct buffers, serialization and others. So this is one sweep. Switching only one class would leave the codebase half-migrated. I'll replace each getHeap() with getSnapshot().

I'm also dropping the redundant `this.` qualifier at the changed call sites. The option reads, the statsByObject assignment and the comment about createOptions running first stay as they are. The constructors of DictionaryInspectionResults, ArrayStatsProvider and the other results and collector classes probably need new parameter types. That part still needs a look, and so does whether getSnapshot() on AbstractChunkInspection returns the same underlying data. A test should check that the stats produced by a collection match what they were before.